The composable lambda that draws the picture screen's selection bar and the import-to-album dialog refers to the picture view model, the picture-selected callback, the picture type and the activity constant through short, meaningless names. The rest of the album feature, including the import activity, now uses descriptive types and names, so this class no longer lines up with it. The dialog branch also casts its stored objects to types that no longer match what the activity passes in. The class should agree with the activity's types and read clearly, while still looking and behaving exactly as it does today.

This class packs several composable bodies into one N4.e lambda, and `branch` picks which one runs. Branch 1 gets a picture view model through a dedicated constructor. While that model reports a selecting state, branch 1 builds the selection bar. The move label is the string for 2131624060 followed by the selection size in parentheses. The to-album and delete actions are enabled only when the selection is non-empty. Branch 2 is the album dialog. It casts `extra` to the picture type and `owner` to the callback, and it passes both into the z4.e0_2 and D0.b_2 button contents. Today the model type is app.album.E_2 with accessors g() and h(), the callback is j0_2, the picture is A4.M_2, and the text field reads InputPicActivity.l0.

The activity that feeds branch 2 is being reworked alongside this. Its pendingImages list now holds app.gallery.ImageInfoLoader instead of model.Picture. showAlbumDialogForPic now takes an ImageInfoLoader and a PicSelectedLambda, and its static `$stable` becomes NO_FLAGS. The cast of `extra` to A4.M_2 is the part I care about most. If the object handed over is now an ImageInfoLoader, that cast probably throws as soon as the dialog composes, so it has to become ImageInfoLoader. The `owner` cast has to become PicSelectedLambda for the same reason. I also suspect `l0` was never a real field name on the activity, so it should point at NO_FLAGS. I still need to check that NO_FLAGS is the constant the text field meant to receive.

For branch 1, I am moving the view model to app.album.PicViewModel. g() becomes isDialogVisible() and h() becomes getPics(). Both the outer `selecting` check and `selectingNow` use the visibility accessor. The label count and both enable flags read the pics list. I need to confirm that PicViewModel actually exposes those two names with the same meaning, a boolean and a collection. Otherwise the label count or the enable state would change without anyone noticing. The comment about actions being enabled only while the list is non-empty should name the new accessor. The constructor javadoc for branches 0 and 2 also has to say that `owner` must be PicSelectedLambda for branch 2.

One alternative the code itself invites is to leave `extra` and `owner` as Object and skip the casts in branch 2. That would hide a contract the constructor documents, and it would only move the failure to somewhere harder to trace. Another is to keep the short names and explain them in comments. But the activity already uses the descriptive types, so renaming is what keeps the two sides consistent. I am deliberately not changing anything else. The resource ids, group keys, the spacer of 10 between the two L0_2.d calls, and the flag arguments passed to those calls all stay as they are.

One edge case is branch 2's reuse of screenState and screenModel. Both are assigned inline in the first L0_2.d call and then passed into the second. Retyping the locals keeps the second call receiving exactly the same objects. Another is branch 0, which still casts `owner` to C0.b_2 and should not be touched. The imports need updating too: ImageInfoLoader and PicSelectedLambda replace j0_2. Any other file that still constructs ScreenContentLambda with an E_2 or the old callback type also needs a look.

A test should build branch 2 with an ImageInfoLoader and a PicSelectedLambda and compose it without a ClassCastException. It should also render branch 1 with a view model that is showing its dialog. With three pictures selected, the label should end in "(3)" and both actions should be enabled. With an empty selection, both actions should be disabled.